Importing a source loads and stores its channels, but the source's programme guide is not loaded during the import. Users see no guide data until a separate refresh. The import should also load the guide as its last step. A guide failure should be recorded on the source without undoing the channels that were imported.

Right now importSource reads the channels by the source's kind, stores them with the playlist's embedded EPG URL and the import time, and sets the status to DONE. Nothing after that touches the guide. Any exception sets the status to FAILED with its message and is rethrown. I want the guide fetched right after the channels are stored and the DONE status is set. That way a successful import also leaves the guide loaded.

I call a blocking Kotlin helper, EpgRefreshKt.importGuide(repository, source.id), instead of handling the guide inline. The coroutine-based fetchAll already loads guides. The helper records the runtime stage: not configured, parsing, ready, or failed. It catches the guide's own failure and keeps it on the source, so the channels and the DONE status stay as they are. Anything the helper itself throws would still reach the existing catch, so that deserves a look. The Javadoc needs updating to say the guide stage follows. The tests should pin down that importing an Xtream source also requests the guide, and that a 404 guide does not make the import fail.